The flushSession method in AbstractHibernateProcess wraps the session flush in a try/catch that catches HibernateException only to rethrow it unchanged. This adds noise and misleads readers into thinking errors are handled. The method should read plainly with identical behaviour.

Right now flushSession looks up the SessionFactory bean by sessionFactoryBeanName, calls getCurrentSession().flush(), and surrounds that call with a catch of HibernateException that does nothing but throw the same exception again. Since HibernateException is unchecked, the block neither changes the method signature nor alters what callers see: the same exception object propagates either way. It is dead weight that suggests handling which does not exist, so I'll drop the try/catch and call flush directly.

Once the catch goes, the HibernateException import is unused, so it has to go as well; the other imports such as FlushMode, Session and SessionFactoryUtils stay as they are. I'm not adding logging or wrapping into another exception type, because that would change behaviour for callers. A test, if any, only needs to confirm that a HibernateException raised by flush still reaches the caller unchanged.